Several screens don't build against the current UserRepository. They read the signed-in user as a `user` property, and some reach the singleton through `instance`. Every caller should use the repository's one accessor form so the app compiles again, with no change in behaviour.

In this fragment, `stripeSignUpUrl` is built by reading `UserRepository.getInstance().user!!` three times. One read picks the cleaner or host connect URL from ProperlyParseConfig. The others fill in the session token with String.replace, which swaps every "<session_token>" placeholder. The repository exposes the current user through `getUser()`, and ConnectFragment and GettingStared already call it. The property form therefore probably no longer resolves. Those two callers also use `instance` where everything else uses `getInstance()`.

I could add a `user` property or an `instance` alias back onto the repository. That would leave two ways to reach the same state, so I'll move every caller onto `getInstance().getUser()` instead. I'll keep the `!!` assertions and the null checks exactly as they are, so a missing user still throws where it did before. I won't touch the replace-all versus replaceFirst difference between this fragment and ConnectFragment.

The same rename is needed in PaymentMethodsActivity, NoCheckListDetailActivity, JoinProAcceptanceFormActivity and Converters. JoinProAcceptanceFormActivity also needs its `makeTextLink` calls changed to pass the view as the first argument. Other callers probably still need a look. A test should check that a cleaner gets the cleaner URL, a host gets the host URL, and the token is substituted into both.